The confirmation screen for a sent CJIS admin request still clears the stored third-party URL through the old preference helper. Other screens are moving to the new preference store. This screen should use the same store, so that going home really clears the value the rest of the app reads.

Today, tapping Home on CjisRequestSentActivity writes an empty string to "SSO_3RD_PARTY_URL" through PrefManager.putString, then opens HomeScreenActivity. The sign-in flow is moving to KeyPrefStore. LogoutReminderActivity now reads that same key through KeyPrefStore.getString2, and the two-factor screen uses KeyPrefStore for its flags. If this screen keeps clearing the key through PrefManager, it probably clears it in a different backing store than the one being read. A stale third-party link could then be opened after returning home. The fix is to swap the import and the call to KeyPrefStore.putString, keeping the same key and the empty value. I am not adding a separate removal method.

I still need to check two things. First, that KeyPrefStore.putString exists with a context, key, value signature. Second, whether AppUtils.hasThirdPartyUrl treats an empty string as no URL. A test should store a URL, tap Home here, and then confirm the logout reminder routes to the home screen.